AppInfo2 still reads the application context through AppContextProvider, while the other SDK code it works with, such as LocalDatabase and DownloadRequestFactory, now goes through AppContextHolder. The package name and package tag should come from that same shared context source, so every component agrees.

Right now refreshPackageName checks AppContextProvider.getContext() for null, then calls it a second time to read getPackageName(). It builds packageTag by wrapping packageName between two XorStringDecoder.decode results. LocalDatabase's constructor and its resolveContext fallback now use AppContextHolder, and DownloadRequestFactory builds its DownloadConfig from AppContextHolder.getContext(). If AppInfo2 keeps the old provider, it could probably see a different context, or a null one, from the rest of the SDK. That would leave packageName stale while everything else is already set up.

The fix is small: swap the import and both calls to AppContextHolder and leave the control flow alone. The null guard still keeps packageName and packageTag unchanged until a context exists. I'll search for any remaining AppContextProvider users. A test should pin down two things: with a context in AppContextHolder, packageName equals that context's package name; with none set, the fields stay untouched.